The result handlers and the rich-media pickers use bare integers for activity request codes, such as 4, 6, 11 and 6709. A launcher and its handler can therefore drift apart without anyone noticing. Each code should have a single named definition that both sides refer to, so a mismatch is harder to introduce and easier to find.

In the user-image result handler, onActivityResult switches on the literals 4, 6, 6709 and 11 and dispatches to handlePickImage, handleTakePhoto, handleCrop and handleCropPhoto. The launchers hardcode the same numbers: pickPhoto passes 4 and takePhoto passes 6. The rich-media result handler does the same with codes 3 through 10. Nothing ties a launcher to its case except a comment like "Request code 5 must match…". I want one shared holder of named constants, something like SCActivityRequestCodes. Both startActivityForResult callers and the switch cases should reference it, with PICK_IMAGE, TAKE_PHOTO and CROP_PHOTO used here.

The 6709 case belongs to the crop library, so it should use Crop.REQUEST_CROP instead of a constant of our own. I still need to check that Crop.REQUEST_CROP really is 6709, and whether Crop is already imported in this file. The constants have to be compile-time finals, or the switch won't compile. Every value must stay the same as the literal it replaces, because other apps or fragments may still send or expect the old numbers. A test should assert each constant's value and check that a pick or take launch reaches the matching handler.